The Bodynamescneer screen's onCreate uses bare magic numbers for the API-level check and the window flags: 11 and 1024. A comment is the only thing explaining them. Readers must decode these values, so the code should read self-evidently, matching the rest of the app's activities, with unchanged behaviour.

Right now onCreate checks Build.VERSION.SDK_INT >= 11 and, when that holds, calls getWindow().setFlags(1024, 1024) followed by getActionBar(). The comment above it has to explain both that getActionBar needs API 11 and that 1024 is the full-screen flag. The values are correct. The problem is that the meaning lives in a comment instead of in the code. Activities such as Result, ExitActivity and CamTestActivity use the same literals and are getting the same cleanup, so this screen should follow suit. I'll use Build.VERSION_CODES.HONEYCOMB for the level and WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask.

These platform constants compile to the same ints, so behaviour does not change. That includes the boundary at exactly API 11. I need to add the WindowManager import. The comment shrinks to just the API-11 note, because the flag now names itself. There is nothing new to test. A quick check should confirm the screen still opens full screen.